The VIP center adapter no longer builds against the shared library. Its spacing decoration for the fans grid points at a class the library doesn't provide. The progress-bar and floating-label code expects the library's division helpers to return strings, but the helpers it calls return floats. Other adapters in the app are being moved to the library's current decoration and utility names. This adapter should follow them. The promotion progress percentage and the position of the accumulated-amount label must keep behaving as they do now, so the VIP page compiles and renders correctly again.

Two things in this adapter break the build. The fans grid in the role section adds a `SpacingItemDecoration` built with `(mContext, 8, 8, 4)`. The library's decoration in that banner.recycler package is `SpaceItemDecoration`, and the publish-post and home-top adapters are moving to it with the same constructor shape. Swapping the import and the constructor call keeps the 8, 8, 4 arguments and should keep the spacing. The `recyclerView == null` guard still means it is added only once.

The second problem is the promotion block. It assigns `divideToFloatWithScale(aorderAmount, aorderAmountNum, 4)` to a String, but that helper returns a float. It then hands that "string" to `multiplyStringByFloatDown`. The label-offset branch has the same mismatch with `divideToFloat`, whose result goes into `multiplyStringByFloat`. Judging by the float-returning aliases being added to `BigDecimalUtils`, these helpers are float-typed. I could keep the float helpers and drop the String variables. Instead I'll use `divideStrings`, which returns a String at an explicit scale, and parse it with `Float.parseFloat` before passing it to the multiply helpers, which appear to take a float second argument. That keeps the existing variable names and the intermediate decimal string at a known scale.

For progress I keep scale 4, matching the comment's worked example: 12500 / 25000 gives 0.5000, and times 100 rounded down gives 50. For the floating label's left margin I'll use scale 2. That limits the screen-width ratio to hundredths, which is probably fine for a pixel offset, but it is a choice worth noting. Both results still go through `Integer.parseInt`. That only works if `multiplyStringByFloatDown` and `multiplyStringByFloat` return integer-formatted strings, so I need to check their formatting. Parsing "25.00" would throw. The case where end amount equals start amount gives a zero divisor, and I'm not changing how that is handled. I should confirm what `divideStrings` does there.

Beyond this file, other adapters and the `BigDecimalUtils` alias block are part of the same migration, and they need to compile together. A test should pin the comment's example, asserting progress 50 for a 12500/25000 span. It should also cover a ratio that isn't round, to confirm rounding down. Finally, it should check that the label margin comes out as an integer for a typical screen width, and that the fans grid still gets exactly one decoration across rebinds.